On the air quality screen, the news card shows the wrong state when the page expands or collapses: it looks collapsed when it should be open, and the other way round. Also, when the list has no news item, the page can still switch into expanded mode and lock refreshing. Both should follow the real scroll state.

In the scroll handling, when `expanded` differs from `lastExpanded`, I call `notifyNewsItemChanged(expanded)`, and the news card ends up in the opposite state to the page. The parameter of `notifyNewsItemChanged` probably means the inverse of "expanded", so I pass `!expanded`. I want to change it at this one call site rather than inside the method, since other callers may depend on its current sense. I still need to look at its body and its other callers to confirm this.

The second problem is the check `firstCompletelyVisibleItemPosition == newsItemIndex`. `findNewsItemIndex` returns -1 when there is no news item. The first fully visible position is probably also -1 when no item is fully visible. In that case the two values match, and the code calls `adapter.getNewsHolder().setExpanded(true)`, locks refresh and expands the page, even though there is no news card. That holder may not even exist. Requiring `newsItemIndex >= 0` fixes this. Tests should check two things: the card state matches the page state after expanding and collapsing, and a list with no news item never triggers expansion or the refresh lock.